Several fragments in the return/exchange and address screens carry needless noise. There are throwaway locals that are returned or used once right away, and there is a height calculation that adds a term multiplied by zero. The cleanup must leave behaviour exactly as it is.

In TuiHuanHuoFragment, onCreateView inflates fragment_tuihuanhuo into a local named content and then returns it at once, so I can return the inflate call directly. The list-height helper measures each row but then adds a fixed 85dip per item through a float h that only lives for one line, so I add the applyDimension result straight into totalHeight. It then sets params.height to totalHeight plus (count - 1) * 0. That term is always zero, even when count is 0 and it becomes -1 * 0, so dropping it changes nothing.

The same inline-the-local cleanup applies to the onCreateView methods in the other fragments. In AddressListFragment, the redundant nPos/pos pair collapses to a single final pos. In KuaidiCompanyFragment, the adapter is built inline, and it still comes before refreshView. I leave the unused measured height and the hard-coded 85dip alone, because changing them would change layout. No new test is needed, but a check that list heights match before and after would confirm nothing moved.